In the PDF password prompt, pressing the keyboard's Done key after typing a password does nothing. The user has to reach for the OK button. The other password prompt, PasswordInputPopup, submits on Done, and this prompt should behave the same way. Done should submit a typed password and do nothing when the field is empty.

Right now the password dialog in BaseDocumentActivity builds an AlertDialog around an input field. It calls builder.show() and discards the result, adding the wrong-password message first when needed. Nothing listens for editor actions on the field, so Done is ignored. The other prompt, PasswordInputPopup, probably handles this through an EditorActionHandler. Here the dialog's positive button already carries the submit logic. So I keep the dialog that show() returns and attach an editor-action listener to the input. On IME_ACTION_DONE it calls performClick() on BUTTON_POSITIVE. That way there is one submit path, and I don't duplicate the callback code.

If the field is empty, I still consume Done so the keyboard doesn't act on it, but I don't submit. Any action other than Done returns false and keeps its default handling. A test should open checkPassword on a PDF locked with a password. It then types the correct password into the dialog's EditText and fires onEditorAction with Done. Finally it checks that onPasswordEntered received that password.